A one-to-one child record, such as a field typed "child" that points at another entity, can't be given inline when a record is added or updated. The object isn't checked as the child entity's data, and a non-object value isn't rejected up front. Clients should be able to send the child's fields inside the parent record and have them validated and saved as that child entity. A value of the wrong shape should be refused with a clear field error.

In validateAndPreProcess the validator fills referenced entity ids, then validates the diff between the old and new beans. A CHILD field given as a plain JSONObject stays a generic object in newBean. Downstream handling that expects an EntityBeanObject of the referred entity therefore gets raw JSON. The type checks cover COLLECTION and MULTI_SELECT needing a JSONArray, but nothing demands that a CHILD value be an object. So I wrap the value before calling validate: for each CHILD field with a refEntity, a JSONObject that is not already an EntityBeanObject is replaced by EntityBeanObject.getBeanObject(refEntity, value). Values that are already beans are left alone, so the wrap does not repeat. A JSON null is not a JSONObject, so it is left as it is. I add a CHILD branch to the type check that throws 4001 with the field name when the value is not a JSONObject, matching the collection branch.

The diff logic probably needs to compare child objects by the fields given rather than by id alone. Handlers need to read and write the child through the referred entity. Tests should check that an inline child object becomes a bean of the ref entity, that a string or array in a CHILD field fails with 4001, and that changing only a child's field registers as a diff.